LocationReceiver's callback is hard to read because its parameter and locals carry generic names like paramLocation, str, localMessage and localBundle. The wanted outcome is names that say what each value holds, such as the city string, so the location-to-city flow is easy to follow and maintain, with no change in behaviour.

Right now LocationReceiver.a takes a com.baidu.location.a. If it is non-null, it reads location.b.b as a string. If that string is non-empty, it puts the string into a Bundle under the key "city", wraps the Bundle in a Message and sends it to selectCityActivity.handler. After that it unregisters itself from locationClient when the client reports b() as true. The names paramLocation, str, localMessage and localBundle hide that the string is the city name. The same renaming is going across SelectCityMessageHandler, LocationThread and the related classes, so this file should follow suit.

I'll rename only identifiers that are local to the file: the constructor parameter becomes thread, the method parameter becomes location, and the locals become city, message and data. The public method a and the library types keep their names, because renaming them would break the callback contract with the location client. The "city" key has to stay exactly as it is, since SelectCityMessageHandler reads that key. No test should see a difference: a non-empty city should still reach the handler, and null or empty values should still be ignored.